Several parser tests in this package each carry their own private copies of the same stanza-building helpers, such as building a node from name/value attribute pairs and nesting children under a parent. The copies can drift apart. The tests should share one definition, and the stanzas they build should stay the same.

ReplyStanzaTest defines private static node(tag, attributes...) and with(parent, children...). node creates a NodeBuilder and puts each attribute pair. with nests every child into the parent and returns the parent. PictureResponseTest, the two Insights tests, ProtocolStanzaTest and PayFlowStanzaTest repeat the same bodies. Some of them also repeat a nest variant that builds the result. ParticipantUnionTest and SearchIqTest inline the same loop or calls by hand. I'm moving all of this into one package-private final class with static node, with and nest, so each test that had its own copy can use static imports and its call sites stay unchanged.

I'm keeping the bodies exactly as they are, including the step of two through the attribute array. That way an odd-length attribute list still fails the same way it does today. A shared test base class would also remove the copies, but several of these tests already have their own structure, so static helpers fit better. Test-local helpers such as text or picture stay where they are. No new test is needed: the existing assertions keep checking that the built stanzas are unchanged.